The timesheet form's actions, and several other screens and dialogs, take the composition's remembered scope as a custom scope type, or in the payslip screens as a navigator type. The value that the screens remember is probably a plain kotlinx coroutine scope, which the launch helpers expect anyway. So these casts and parameter types do not match what is actually passed. That risks a failed cast when a user taps save or update, and it keeps the code from lining up with the coroutine launch call. The form tasks should accept and use the screen's coroutine scope directly, consistently with the rest of the UI.

TimesheetFormTask is a Function0 with at least three modes. The mode 1 constructor stores the scope in payload. The mode 2 constructor takes the scope as its fourth parameter, and the javadoc says the callback holds it. In invoke, case 1 casts payloadValue to LaunchScope, and the default branch casts callbackValue to LaunchScope. That branch first checks that a non-blank start date parses, then launches the update. The file already imports BuildersKt, CoroutineStart and Dispatchers, so the launches go through the kotlinx builder, which wants a kotlinx CoroutineScope.

The cause looks like a type mismatch. Callers such as AddShiftScreen and SetupScreens get their scope from ComposeHelpers.createScope or rememberScope and cast it to LaunchScope before passing it on. If that object is really a kotlinx scope, the LaunchScope casts are wrong, or at best an extra layer the launch call does not need. I'll change the field types to kotlinx.coroutines.CoroutineScope, along with both constructor parameters and both casts in invoke. An adapter that wraps a CoroutineScope in LaunchScope would add indirection without fixing the mismatch at the screens. The storage slots stay Object-typed, so only the declared types and casts move.

This can't be done in one file. Every caller that builds a TimesheetFormTask has to pass a CoroutineScope. AddShiftScreen, ProfileCodec's composable, SetupScreens (including customRates), PairConfirmLambda and OvertimeConfirmLambda all have to switch in the same pass. So do PayslipScreen and PayslipActionsLambda, where the field misleadingly called navigator is really the launch scope. I'll keep the name navigator there to limit churn, even though it reads oddly. After that, I need to check whether LaunchScope and PayslipNavigator have any remaining users, and whether any other file still casts the remembered scope to them.

The date-check behaviour in the default branch should stay exactly as it is: a blank date passes, and non-blank text must parse before the update is launched. A test should build both modes with a real CoroutineScope, invoke them, and confirm that no ClassCastException occurs and that the work is launched. It should also cover mode 2 with both a blank date and an unparseable date, to confirm the validation still gates the launch.